On the followed-diaries screen, tapping a row's collect control does nothing; only taps on the whole row, which open the diary detail, are handled. Users need to be able to collect a diary straight from this list. The screen's data callback should also accept a read-only list, in line with the other list screens.

Today the fragment sets up the adapter once, under the isFirstCreate guard. It adds the divider and the empty view, and registers only an item click that opens MotherDiaryDetailActivity. No child-click listener exists, so a tap on the collect view inside a row is dropped. I plan to register a child-click listener in the same one-time setup, so it is not attached twice. It calls the presenter's collectDiary with the position and list[i].diary_id, which lets the presenter report back per row. The adapter is probably backed by list, so the index should be valid, but I still need to check that the row layout registers its collect view as clickable through the adapter. Otherwise the listener never fires.

At the same time, the view interfaces across the project are changing their onDataResult parameter from MutableList to List. The callbacks only read and append the result, so this override has to follow or it won't compile. A test should check that a child tap calls collectDiary with the right position and diary id. It should also check that onDataResult still appends a read-only result.